Requests sent through RxHttp do not get the same network handling as requests sent through the app's Retrofit clients, so the two paths behave differently when the network is involved. Requests made through RxHttp should pass through the same interceptors as the Retrofit ones.

At start-up, after storage and ARouter, ModuleLifecycleConfig builds the OkHttp client that RxHttpPlugins sends through. It sets 30-second write, read and connect timeouts and adds only TokenInterceptor. The Retrofit clients probably also carry NetworkInterceptor, which takes the application, so the RxHttp path skips whatever that interceptor does. The cause is simply that the RxHttp client was put together with a shorter interceptor list. I would rather add the existing NetworkInterceptor here than write RxHttp-specific handling, so both paths share one implementation.

Order matters. I will add NetworkInterceptor ahead of TokenInterceptor, so it is the outer interceptor. If it answers or fails a request on its own, the token logic never runs for that request, and I still need to confirm that is what the Retrofit clients do. I will also update the class comment to mention the interceptors. A test against the in-process StubServer that AppTest now starts should check that an RxHttp request reaches the server with the token applied, and that it is handled the same way a Retrofit request would be.